The analytics helper names are inconsistent across the app. For example, the global search filter report is called `searchFilterStatistics`, while other events use names like `clickSearch` or `sortEvent`. We want one uniform, descriptive naming convention for these reporting calls. That makes it clear what each event reports and easier to maintain.

In GlobalSearchActivity the filter-selection observer reports one value. With exactly one selected key, it passes the filter type index from `getFilterTypeIndex(it[key]?.parent?.desc)`. With more than one key, it passes 3. An empty selection reports nothing. That logic is fine; only the name of the `OptimizeStatisticsUtil` entry point is out of line. The other helpers across the app are moving to a `report…` naming scheme, such as `reportPageSearch`, `reportPageEdit` and `reportAlbumSortClick`. So this call becomes `reportSearchConditionType`, which describes what it reports: the type of search condition chosen.

I keep the branching and the arguments exactly as they are. The change is a pure rename, and event payloads must not shift. I could leave the old method as a deprecated alias, but that keeps two names alive. Instead I rename it at the definition and update every caller. Any remaining `searchFilterStatistics` references will then fail to compile, which tells me when I'm done. A test should check that a single selection still reports its index, two or more report 3, and an empty map reports nothing.